The loops that walk the adornment container to total up attack, defend, double-hit, double-num, life and no-defend-attack bonuses, and the loop that clears every slot, advance their byte counter with an awkward explicit cast-and-assign. It reads like noise and hides simple intent. I want these loops to read as ordinary counter increments, with behaviour unchanged. That makes the equipment-bonus code easier to follow and maintain alongside the related files being tidied the same way.

Each of these methods declares a byte index, loops while it is below allAdornmentContainer.length, and bumps it with i = (byte)(i + 1). In the getters it adds the matching getAdornmentAdd… value for every slot whose entry is non-negative. The reset method sets each slot to -1. The explicit cast is needed only because byte + int widens to int. The postfix increment on a byte already performs that narrowing implicitly, so i++ gives exactly the same value, including wrap-around past 127. I could instead change the counters to int, which would be cleaner. But that touches each declaration and goes beyond a pure readability edit, so I keep the byte type and only rewrite the increment.

On edge cases: if the container ever held more than 127 entries, the byte counter would wrap negative either way. The behaviour is identical before and after, so nothing new is introduced. The same idiom probably appears in the other files being cleaned up, and those still need a look so the style stays consistent. A test should pin down that each bonus getter still sums only the slots whose entry is non-negative. It should also check that the reset leaves every slot at -1, so the rewrite is shown to be behaviour-preserving.